The media picker's builder has setters whose names say one thing while they set another. The setter that stores the minimum selection is called as if it set folder grid columns, the maximum selection looks like media grid columns, grid columns and aspect ratio look like a divider, and the all-caps title flag looks like a checkbox switch. The presenter's wiring from picker info to the builder reads as nonsense and is easy to get wrong. Each builder setter should be named for what it actually configures, so that callers and maintainers can trust the names.

Today the presenter copies each non-null field of mediaPickerInfo into a MediaPicker.Builder. Several of those calls look wrong on their face. getMinSelection goes into setFolderGridColumns, getMaxSelection into setMediaGridColumns, and getGridColumns with getAspectRatio into setDivider. getAllCapsTitles goes into setShowCheckbox, and getSelectedHeaderGravity into setHeaderGravity. Looking at the builder, setFolderGridColumns in fact assigns minSelection and setMediaGridColumns assigns maxSelection. setDivider assigns span and ratio. The showCheckbox field is what ends up in cells.setAllCaps, and the headerGravity field is what feeds view.setSelectedHeaderTextGravity. So the values land in the right place, but only because the names and their meanings happen to line up in the wrong way.

The cause is naming, not logic, for the setters I can read. The other calls also look like the same kind of mismatch: the error drawable name passed to setEmptyMessage, the loading drawable to setBadge, the text colours to setIconSize, and the frame colours to setThumbnail. I still need to look at each of those builder bodies. I have to confirm whether each one is a harmless misnomer or actually stores the value somewhere unintended, for example whether setEmptyMessage treats a drawable name as message text. If any of them does the wrong thing, the rename has to come with a fix to its body, not just a new name.

I plan to rename the setters and their backing fields to match what they do: setMinSelection, setMaxSelection, setGridColumns, setAllCapsTitles, setSelectedHeaderGravity, setErrorDrawable, setLoadingDrawable, setTextColors and setFrame. The fields showCheckbox and headerGravity become allCapsTitles and selectedHeaderGravity, and their readers in MediaPicker change with them. I could keep the old names as deprecated aliases that delegate to the new ones. I'd rather not, because the old names are actively misleading, and leaving them callable invites new code wired the wrong way. The cost is that every caller of the old names must be updated in the same step, so I need to search the whole project for them, not just this presenter.

The presenter's null guards stay exactly as they are. Each setter is still reached only when its info field is non-null. The frame setter still requires frame colour, frame width and selected frame colour to be present together. The grid-columns call still passes getAspectRatio even when it is null, and the builder only overwrites ratio when ratio is non-null. The loading drawable still passes width and height alongside the name.

The text colours need care. The presenter hands the builder (textColor, selectedTextColor), but the cells take (selected, normal). MediaPicker swaps them when configuring the cells and falls back to textColor when no selected colour is given. Renaming setIconSize to setTextColors must keep that argument order, or the swap downstream will invert normal and selected colours.

A test should build a picker from an info object with distinct values for min and max selection, grid columns, all-caps titles and selected header gravity. It should then check that each lands in its matching option. In particular, allCapsTitles should reach cells.setAllCaps and selectedHeaderGravity should reach setSelectedHeaderTextGravity. It should also confirm that text colours with and without a selected colour produce the expected (selected, normal) pair on the cells.